Daily campaign usage tallies ("campaign_any_use" and "campaign_elite_use") are stored in the player's temporary counters, alongside per-level attempt counts. Daily-use requirements need to read these tallies reliably, so they should live in the dedicated named counters used for such tracking.

Right now the sweep path in CampaignManager bumps "campaign_elite_use" and "campaign_any_use" through getTempCounter/setTempCounter. That is the same store it uses for the per-level attempt key, which it checks against amountOfAttempts and then decrements. DailyUses.currentValue reads the tally by type through getTempCounter. So these usage totals share a store with transient per-level attempt counts. I want them kept as named string-keyed counters, separate from the attempt bookkeeping.

I'll move both increments to getStringCounter/setStringCounter and have DailyUses read getStringCounter. I'm leaving the levelKey attempt counter on temp counters, because it really is a temporary per-level limit. Other writers of these keys, such as non-sweep battle completion, probably need the same switch, and any daily reset probably does too. I still need to check those. A test should show that sweeping n times raises the string counter by n and that DailyUses reports that value.